The capture-complete step still talks to the camera through the activity's old camera controller: it resets the camera after a capture, reads the settings bridge to report that the capture finished, and toggles focus and metering off and back on. The camera screen now keeps the camera device, settings bridge and renderer together in one engine object, so this step needs to go through that object as well. Otherwise it points at a field that no longer exists, and the screen will not build or will not release held settings after a photo.

Right now CaptureCompleteTask asks activity.cameraController for four things. It calls resetAfterCapture right after posting SetEnableTextureTask to the GL queue. It reads cameraHelper as a CameraCallbackHelper so it can call onCaptureFinished once rendering is done. It calls setFocusEnabled and setMeteringEnabled, first false and then true after a 200 ms postDelayed, whenever shouldRestartFocus or shouldRestartMetering says so. Two paths do all of this except the reset, which runs once before them: one hides the preview after a delay and one hides it immediately. Both paths repeat the same calls.

The activity no longer works this way. It now holds a single CameraGlEssential in glEssential, which owns cameraHelper (the device), callbackHelper (the settings bridge) and glRender. The old controller field is being removed, so every reference here has to move. The callback is the awkward one. The old controller called the bridge "cameraHelper", but on the engine cameraHelper is the CameraHelper device and the bridge is callbackHelper. If I renamed only the receiver, the typed local would fail to compile. That is good, because it blocks a silent mistake, but it means I must pick callbackHelper on purpose. onCaptureFinished is the important call. It sets enabled back to true and flushes the setting changes that were held while the capture had the camera. If it stopped being reached, zoom and similar changes would be held forever.

I am keeping this a straight retarget and not moving the restart logic into the engine. Behaviour stays the same: the same null checks, the same 200 ms delays, the same ordering relative to the GL task. Folding the duplicated focus and metering blocks into one helper is tempting, but it is a separate change. I also need to confirm that CameraGlEssential really exposes resetAfterCapture, setFocusEnabled and setMeteringEnabled. The class header I have lists its fields but not all of its methods, so I will look at the rest of the class before relying on them.

There are some edge cases. The delayed lambdas re-check activity.glEssential for null because the screen may have been torn down in the meantime, and I keep that. The resetAfterCapture call and the two callback reads do not check for null, just like before. glEssential is probably assigned in onCreate, but it is worth confirming it cannot be null when this task runs. The callback itself is still checked for null before onCaptureFinished.

Anything else in the package that still reads cameraController (the numbered listener classes and the other runnables) needs the same move, and each one needs the same check that it gets the bridge and not the device. For tests, I want two things pinned down on both paths: the bridge ends with enabled true after a capture completes, and any change posted during the capture has run. With restart flags set, focus and metering should be switched off and then on again after the delay, and no call should be made if the engine has gone away.